Several screen classes, including the OCR sheet body, the capture handlers, the image saver and the speech screen top bar, hold and accept their coroutine scope under the opaque type y5.a_2. That makes the code hard to read and ties it to an unclear type. These classes should use the standard kotlinx CoroutineScope type instead, with no change in behaviour.

ClipboardSheetContent stores a scope field typed y5.a_2 and takes it as a constructor parameter alongside the image URI, the done, lines and busy states, the context, the text recognizer and the sheet state. The same unclear type appears in CaptureHandler's two constructors, ImageSaver, CaptureHelper and TtsScreenContent, and in casts inside ScanScreenContent. What the code actually needs is a coroutine scope for launching work. Declaring the field and parameter as kotlinx.coroutines.CoroutineScope says that directly. The constructor argument order and the other parameters stay as they are. I could leave y5.a_2 in place and only add comments, but that keeps the types hard to reason about across call sites.

The type has to change consistently across every class that passes the scope along. That covers the constructors, the fields, and the casts from scopeValue in ScanScreenContent. Otherwise the values handed between these classes stop matching. Wherever ClipboardSheetContent reads this.scope to launch work, the code probably still compiles against CoroutineScope, but I need to check that in the rest of ClipboardSheetContent's own file. A build, plus a check that OCR, capture and speech still run their coroutines, is the main guard.